LiveUserCache has moved into the live service's common datastore package, but this file still imports it from the old livebusiness models.cache location. Callers across the live module need to point at the new location so the code builds and every caller shares one user cache.

This file imports LiveUserCache from com.dorvinia.cylavik.livebusiness.common.models.cache. The class now lives in com.zentezo.zalnera.live.service.common.datastore, and other callers are being moved to that package too. One of them, a roomSeat bean, imports it from a third path, common.user.cache, so the same class has ended up under different packages. Leaving this import as it is would either fail to build once the old class is gone, or keep a second cache that drifts from the shared one. The fix for this file is to swap the import to the datastore package. I keep every usage the same, on the assumption that the relocated class keeps getInstance and the same methods. That still needs a check.

Other files are also switching from LoginUserInfoUtil.getUid to getUserId. I still need to see whether this file calls getUid anywhere. A compile of the module is the real test. A quick check that getCachedUser returns the same user through the new class would confirm the behaviour has not changed.